The applet wrapper for the yijo model is cluttered with casts that add nothing: a cast on the null argument passed to the yijo constructor, and casts of _model to yijo before calling _reset, _initialize and _onExit. The code should be tidied, with unchanged behaviour.

Today the applet builds a yijo in both branches of the getParentFrame() check, once with "drawingFrame" and the parent frame and once with nulls, passing (String[]) null as the argument list. The lifecycle methods _reset, _initialize and stop all cast _model to yijo before calling. These casts are probably redundant, either because _model's declared type already exposes _reset, _initialize and _onExit or because it is already typed as yijo. Still, I need to confirm that in the field's declaration and in LauncherApplet before dropping them, since nothing else changes alongside.

The null cast is only safe to drop if yijo has no other six-argument constructor whose fifth parameter is a reference type unrelated to String[] that could also take null. If one exists, the plain null becomes ambiguous and won't compile. So I'll check the constructor overloads first. Behaviour must stay the same: the same constructor is chosen, and _simulation and _view are still taken from the model. The real check is that the project compiles cleanly and the applet still starts, resets and stops.